The startup use case has no test against the fake server and on-device store. Such a test needs a real account manager, but the only working way to build one sits inside the account manager test as a long, hand-wired constructor call tied to that class's fields. Copying it into a second test would leave two copies that drift apart whenever the account manager's dependencies change. I want one shared way, for any test, to get an account manager wired as the app wires it, on a given test network, store and runtime. The existing account manager test must keep passing unchanged.

Today the account manager test builds its `AccountManager` as a private property. It passes about seventeen arguments: error dependencies built from `RuntimeTokenExpiryHandler` and `StringResolver`, and several repositories on the class's `prefs` and `store`. It also creates the token service from `api.retrofit(OkHttpClient())` and the gamification, communication-channel, profile and notification-settings services from `api.retrofit`, plus three lambdas that throw `error("not used")`. None of that can be reached from another test class. The startup use case takes an account manager among its inputs, so its test would otherwise have to repeat the whole list.

I'll move the construction into a top-level function in the same file. It takes the `ApiTestSupport`, the ObjectBox `BoxStore` and the `RuntimeRepository`, which are the only things a caller has to own. The test class then uses this function for its own property. Other inputs like prefs or services could be parameters too, but I keep the signature small. The function looks up SharedPreferences itself under "DefaultPreferences" with `MODE_PRIVATE`. As far as I can tell the test class reads the same name, so both should get the same preferences data. Its top-level position means it is probably importable from the `app.repository` package. I'll write the store type fully qualified in case `BoxStore` isn't already imported, and the file needs `Context` in scope, which still needs a look.

The three throwing lambdas stay as they are. Whether the startup flow reaches any of them, and would then fail with "not used", still needs checking when the startup test runs. AccountManagerTest's premium and membership-plan assertions must pass as before, which shows the wiring didn't change. The new startup test then only has to show the function builds an account manager it can use, for example a restored session finishing with `DONE`.